After three wrong PIN entries the app shows the too-many-attempts dialog, but dismissing it leaves the user on the PIN screen. Because the counter is never reset, every later wrong PIN just shows the dialog again. Too many failed attempts should end the session by logging the user out.

Right now, with maxAttempts at 3, the first two wrong PINs show warnings and the third opens confirmDialog with auth_fail_many_times. Its dismiss listener only calls screenEventViewModel.setScreenActive(false). The attempt counter is not reset, so the user stays on the PIN screen, and each further wrong PIN opens the same dialog again. The attempt limit never actually stops anything. I want dismissing the dialog to log the user out by calling the existing logout(false).

Before logging out I set the screen back to active with setScreenActive(true). I don't want the inactive state left behind when the logout moves the user away. I still need to check what logout's false argument means. I put the logic in the dismiss listener rather than the OK button handler, so it also runs when the user dismisses the dialog some other way, such as tapping outside it. I also update the maxAttempts doc comment to match. A test should check that dismissing the dialog triggers logout, and that the two earlier warnings are unchanged.